Several provider fields on the dependency holder used by the splash factory have names unrelated to what they supply. sessionProvider yields an AppsFlyerManager, tokenProvider a NetworkStateMonitor, repositoryProvider a Logger2, userProvider a NetworkMonitor and featureProvider an AnalyticsTracker. Anyone rewiring the splash screen, or any other consumer of these fields, has to check declared types to know what each one holds, and a wrong guess is easy to make. Each typed provider field should be named after the type it provides, and every reader should be updated so behaviour stays exactly the same.

Right now SplashPresenterFactory pulls about twenty dependencies out of ComponentHolder. Five of them are javax.inject.Provider fields with a concrete generic type, and their names say nothing useful: sessionProvider, tokenProvider, repositoryProvider, userProvider and featureProvider. The comment above those reads already warns that names and contents disagree. For these five, the declared generic type tells me exactly what they hold, so I can rename each one after that type without guessing: appsFlyerManagerProvider, networkStateMonitorProvider, loggerProvider, networkMonitorProvider and analyticsTrackerProvider. The other fields, such as authService, dataSource, navigator and deviceInfo, are read through casts. Their declared type is not what they actually yield, so a type-based name would be wrong or would need checking that goes past this cleanup. I am leaving them alone.

In ComponentHolder I rename the field declarations and the left-hand side of their assignments. Assignment is positional, so the order of parameters and assignments has to stay exactly the same. I rename the first constructor parameter to match its field. The Javadoc example that names featureProvider has to name the new field instead. In the splash factory only the field accesses change. The misleading local names, such as errorHandler and screenHelper, keep their types and values. The comment at the top of the reads still mentions featureProvider, so it probably needs rewording so it does not point at a name that no longer exists. Any other code that reads these fields on ComponentHolder has to be found and updated too, since the old names stop compiling.

The compiler catches every missed reference, but it does not catch a swapped rename. A test should build a ComponentHolder with a distinct provider instance at each of these positions. It should then check that create() receives the AppsFlyerManager, NetworkStateMonitor, Logger2, NetworkMonitor and AnalyticsTracker from the right slots.